The favourite-records screen talks to its list adapter through method names nobody can read, such as 〇O〇(), OO8O() and 〇o〇0O0o(), and its comments repeat them. Nobody can tell which call adds rows, which ends paging or which fetches an item without hunting through the library. The screen should use the list library's normal, readable API and its comments should describe paging in those terms. Behaviour must not change: paged loading, the empty view, long-press copy and delete must all work as now. The other list screens that share this adapter style need the same treatment.

The activity builds a FavoriteRecordsAdapter, switches on load-more, attaches dataListener, sets an empty view from item_empty_fav and registers a long-press handler that opens the item menu. Each load-more request uses the current size of the adapter's data as the offset. An empty page ends paging with the flag set to true. A non-empty page is appended and then marked complete. The observer fills the list with the first page of up to 4 records. Copy and delete read the record at a given position. Every one of these adapter calls uses a name whose meaning is unclear, and the doc comment and inline comments quote the same names.

The adapter derives from BaseQuickAdapter, which has plain names for all of these operations. Each call maps one to one: getData() for the item list, getLoadMoreModule() for the paging module, with setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on it. The rest are addData, getItem, setEmptyView, setOnItemLongClickListener and setList. I will swap each call for its readable counterpart and rewrite the comments to match. I considered wrapping the paging logic in a helper or reshaping the listener, but that would mix behaviour changes into what should be a naming change. Keeping the structure makes the meaning easy to check against the current code.

The mapping has to be exact where behaviour depends on it. The offset must still come from the size of the current data list. loadMoreEnd must still get true, which hides the "no more" footer. The empty-page branch must stay the only path that ends paging. The first page must replace the list (setList) rather than append, or a re-delivered first page would duplicate rows. Delete still takes the position captured when the menu opened and removes the row only after the database delete finishes. I leave that timing as it is. getItem has to take the same position that was passed before.

The same names turn up in HistoryRecordsActivity, WorkFragment and ChatFragment. They cover getItem, removeAt, remove, setUseEmpty, setOnItemChildClickListener, setOnItemClickListener, the load-more module and the ImmersionBar builder chain. Those files need the same rename in the same pass so the project compiles consistently. ChatFragment also calls toast(...) where showToast(...) is the helper to use. Other callers of the adapter base class probably need the same sweep, and I still need to check for them.

A test should scroll the favourites list and confirm that pages keep appending until an empty page arrives. It should then check that load-more ends without the end footer. It should also check that the first page replaces the contents, and that with no favourites the empty view appears. For long-press, copying and deleting must act on the record at the pressed position, and deletion should remove exactly that row.